The shared click and callback class no longer fits the screens it serves. The neon screen now drives its colour list through a presenter, not the old adapter, so its callback type no longer matches. Tapping an unlocked PixLab effect resets a loader the screen no longer has and loads the image through a Glide call chain that is hard to follow. Rewarding an item on the Portrait screen checks and clears a "selected" flag when what matters is the item's ad flag. These three paths should again compile against the current screens and behave as intended.

ActivityCallbacks is one class that dispatches on `kind` and casts `target` to whichever activity it serves. It implements `NeonEffectAdapter.NeonEffectCallback`. NeonActivity now builds a `NeonEffectPresenter` and passes it `new ActivityCallbacks(this, 7)`, so the interface has to be `NeonEffectPresenter.NeonEffectCallback`. Only the import and the implements clause change. The callback method bodies keep their signatures, which I still need to confirm against the presenter's interface.

In the PixLab branch an unlocked item calls `_this.loader.reset()` and then loads through an unclear chain, `Glide.c(_this).d(_this).i().B(src)`, followed by `glide.z(new ImageTarget(_this), glide)`. PixLabActivity now exposes a `progressDialog` of type LoadingDialog and no `loader`, so I show that dialog and load with the plain chain `Glide.with(_this).asBitmap().load(src).into(new ImageTarget(_this))`. That makes the `RequestBuilder` import unused, so it goes. I keep `ImageTarget` as the receiver rather than adding a new target type. It probably dismisses the dialog once the bitmap arrives or the load fails, and I need to check that, or the dialog will stay up after an error. The locked path, which opens a LoadingDialog with the index, stays as it is.

In the Portrait branch the item's `selected` flag is checked and cleared, and `adapter.d()` is called. BackdropItem now carries the ad state through `isAd` and `setAd`, the same fields PixLab fills from the JSON. So the check becomes `bi.isAd`, the reset becomes `setAd(false)`, and the refresh becomes `notifyDataSetChanged()` so the row redraws without its ad badge. The lookup `_this.groups.get(position).items.get(position)` uses `position` for both the group and the item. That is worth a separate look, but I leave the index handling alone here.

A test should check three things. A neon callback built with kind 7 is accepted by NeonEffectPresenter. Tapping an unlocked PixLab item shows progressDialog and hands the bitmap to ImageTarget. On Portrait, an item with isAd set ends with isAd false and the adapter notified, while an item without it leaves the adapter untouched.